Registering a picture can lose the user's existing file and still report success. The old file at the target path is deleted before anything else happens, so when the bitmap is missing or writing fails, the picture is simply gone. A failure after the media ID is known also hands that ID back as if registration had worked. The wanted outcome is that any failure registers nothing and leaves the existing file alone.

Today the method builds the path from photo.getFileName() and deletes createdFile right away if it exists, before it checks isDirectory or whether bitmap is non-null. So a null bitmap, an onlyLinked call, or a failed write all leave the old file deleted with nothing to replace it. In the catch block it returns ID, which is whatever was parsed before the exception, so a failure after the parse looks like success. When writing to the output stream, compress or flush can throw before close runs, so the stream stays open.

I'll move the delete to the start of the !onlyLinked branch inside the try. There the bitmap is known to be non-null, and a linked-only call no longer removes the file. I'll wrap compress and flush in try/finally so outstream always closes, and make the catch return 0 so callers see "not registered". A test should make the write fail, for example by turning the images folder into a plain file. It should then check that no photo is added and that other operations, such as deleting an existing picture, still work. How callers treat a 0 return probably still needs a look.